A few spots in DetailActivity carry leftover variables and initial values that do nothing. The font-switch message string gets a default that both branches then overwrite. The word-highlight loops add an offset that is always zero, or copy one index into a second name. playSong builds a placeholder resource URI that is thrown away before use. These make the code harder to read and suggest behaviour that does not exist. I want these spots tidied so each value is declared where it is actually set, with no change to what the screen shows or plays.

I am going through a few places in DetailActivity where values are set and then never used as given. In the font-change handler, strType starts as "Đã chuyển sang chế độ chữ in", but the if/else on Global.share().fonttype assigns it in both branches. The default is dead, so I can leave it declared without an initializer and the compiler's definite-assignment check still passes.

In the step handler, when step equals total_stepcount and word_data.size() exceeds one, the loop uses a local start that is always 0. I drop it and index row_data and ids by i directly. The highlight method does the same with start = pos, which is only an alias for the pos parameter, so I use pos+i instead. Neither loop's bounds change: the first still runs over origin_word.length(), the second over str.length(). Any out-of-range risk in row_data or ids is exactly what it was before, and I am not touching it here.

In playSong, s is first set to a "/raw/00000" URI, and the type/index branches run before s is read. Then it is reassigned from fname, so the first value is never used. I declare s once at the point where fname is known, which keeps its scope tight.

I deliberately skip other clean-ups the code hints at, such as folding the duplicated highlight blocks together. Those would change structure and carry more risk than this pass is meant to. A test or manual check should confirm three things. Toggling the font still shows the right message for each fonttype value. The final-step and per-position highlighting still light the same characters, in both row 1 and the main row. playSong still resolves the same raw resource name for a given index and fulltype.